In the business school article list, scrolling can make a row show the previous article's title or date. This happens when the article bound to that row has no title, or has no positive createTime. Each row should show only its own article's data, blank where that data is missing.

Right now `setData` in the view holder only calls `setText` on `shcoolTitleTv` when the title is non-empty. It only sets `shcoolTimeTv` when `getCreateTime()` is above zero. RecyclerView reuses holders, so when either guard fails the TextView keeps whatever the last bound article put there. That stale text is the bug. The fix is to give each guard an else branch that clears the view with an empty string. Then every bind writes both fields, and nothing hangs on recycling order.

I'm leaving the createTime guard with its updateTime/MM_DD display alone. That mismatch is a separate question. The image load is also untouched, since the placeholder or error image already covers an empty URL. A test should bind a holder with a full article, then rebind it with an empty title and a createTime of zero. Both TextViews should then be empty.